A List question where only some answers carry a comment, for example the first answer has one and the second does not, should survive being saved to its XML form and loaded back. The reloaded question should still initialize cleanly and award the same partial credit. We want a regression test that pins this round trip down.

Only a test is being added here, so the serialization code itself is not in front of me to change. The case worth covering is a List question built with two answers, where "comment.1" is set and no comment is given for answer 2. That mix is where the per-answer arrays of answers, credits and comments could probably fall out of alignment, or where a missing comment could be written or read as something that breaks initialize(). I'll build the question through the existing build helper, write it into a fresh gateway.question.xml.question.Ques, and read it into a new question from Question.getQuestion("List").

The test has to check two things. First, initialize() must return true, with getIncompleteMsg() as the failure message so any breakage is readable. Second, grading "Lyon" must return 0.25, which shows that answer 2 kept its own credit and did not pick up answer 1's data. I'm also setting the grader to relaxed and the display to text so those fields go through the round trip too.